On devices with a fractional screen density, article pages come out too small. Text sizes, margins and image heights are scaled wrongly. For example, at density 1.5, a 25dp side margin and a 200dp image should be about 37 px and 300 px, but they come out noticeably smaller. Paragraph blocks are also rendered with extra blank lines between their paragraphs. Article content should scale correctly at any density, including hdpi and 2.75x phones, and a block of several paragraphs should show one line break between them instead of a doubled gap.

In ContentViewFactory.createContentView, every pixel size is computed as (int) density * Spacing.someDp. The cast binds to density before the multiplication, so a density of 1.5 becomes 1 and 2.75 becomes 2. The existing comment even states this: 2.75 × 25 gives 50 px instead of 68. The same expression appears in the image branch for the side, top and bottom margins and for both image heights (cropImageHeightDp and imageHeightDp), and again in the video branch. I have to fix all of them, and I will grep for any other occurrence of the pattern so none is left. The fix is to multiply first and truncate afterwards: (int) (density * dp). That keeps the truncation the current code already uses. I could use TypedValue.applyDimension instead, which fits better with how text size should be handled. I will import TypedValue for sizing, but for margins the plain multiply-then-cast is the smallest correct change. Text size still needs a look to confirm it follows the sp dimension resource and is not another truncated product.

The paragraph spacing comes from setHtmlText. It ignores its flag argument and calls the legacy Html.fromHtml(html). That call gives each <p> a double line break. Switching to HtmlCompat.fromHtml(html, flag) lets the caller's flag choose compact paragraph separation. I need to check that the flag passed for paragraphTag is the compact-paragraph mode and not legacy.

I want two tests. The first opens an article under w411dp-h820dp-hdpi, where density is 1.5. It finds the "Health plans" paragraph and checks three things: its text size equals getDimension(R.dimen.dimen_06_sp), its left margin is 37, and the first image's height is 300. That fixes the truncation edge, because 25 × 1.5 = 37.5 must truncate to 37. The second test calls createContentView directly with "<p>One</p><p>Two</p>" and paragraphTag, and expects the trimmed text to be "One\nTwo", a single break.